The register screen's network callbacks for requesting an SMS code and for registering are written against a type called `n` from `rx`, whose name is unclear. They should be plain RxJava `Subscriber` callbacks, so the code reads clearly and matches the rest of the app.

In RegisterFragment, both requestSmsCode and requestRegister build a LoginRequest from an anonymous `new n<MessageData>()` that overrides onCompleted and the other callbacks. The only hint to what `n` is comes from the `rx.n` import. Other screens, such as LoginFragment, ToRateDialogFragment and MyCreditsExchangeFragment, use the same `n`, and some dialogs import it from `f.n` instead. So one concept goes by two unclear names. I will switch to `rx.Subscriber`, the type these overrides probably already match, rather than add a local alias. That keeps the callback bodies untouched and makes every screen use the same name.

The import and both anonymous classes change together. The other callers need the same edit, or the app ends up half converted. I still need to check that LoginRequest and the other request constructors take a `Subscriber`, and that `addSubscription` accepts what they return. A test, or simply a compile plus a manual run, should confirm that the SMS and register flows still reach onNext and onError. requestRegister calls showLoading, and its loading state still has to be cleared along the paths it was before.